The permission checks in PermissionHelper rely on a Kotlin collection helper called `N0`. That name is unclear, and it is not part of the public Kotlin standard library API. Because of this the code is hard to read and probably will not build against the standard library. The checks should use the normal public "find first matching element" call, and the permission results should stay the same.

There are three places that decide whether a user has a given permission type. The first is the synchronous check on the cached level, which returns a boolean. The second is the cached path that reports through the callback. The third is the network response handler: it caches the fetched `LevelInfoBean` and then reports through the callback. All three call `CollectionsKt.N0` with `getPermissionTypes()` and a lambda that compares each value to `permissionType` using `TextUtils.equals`. A match counts when the result is not null. The name `N0` is unclear and does not match a public stdlib member. Callers get no readable meaning from it, and it probably fails to resolve.

The lambda and the `!= null` test already match the shape of `CollectionsKt.firstOrNull(Iterable, Function1)`, the public API that returns the first matching element or null. So I am swapping only the function name, which keeps the change minimal and leaves the matching semantics alone. I could rewrite this as a loop or a `contains` call. That would touch more logic than this fix needs. The guards for an empty key and for a null bean or null `getPermissionTypes()` stay as they are. Other files probably use the same helper and need the same rename. Tests should check these cases:
- a cached level containing the type gives true
- a cached level missing the type gives false
- an empty key or null permission list gives false
- the network callback reports the correct result